The restaurant menu fragment no longer builds. The shared modules it relies on have moved on: utilities, snippet types, image-upload helpers, the stock-sheet callbacks, the click-action handler and several view-model calls now go by different names or take different argument types. The screen needs to compile and behave exactly as before against those modules. That means the same image picking, freebie dialog, stock toggling, back-press result, category creation and banner analytics. Until it does, the menu feature cannot ship alongside the rest of the updated code.

The fragment is written against names the rest of the project has dropped. Examples are GlobalEvents and UuidUtils.randomId, MetricDetailRvData and MetricDetailVR, imageUploader.openImagePicker, showZGallery and openZGallery, and secondaryInfo.dialogs. Others are MenuSharedViewModel.createStockRequest, viewModel.updateItemsStock, InputSelectionBottomSheet.newInstance, ImageSnippetData.data, and getType/getUrl on the click action data. The listener overrides onManageVariantsClicked, onStockUpdated, onCancelClicked and onBackPressed also no longer match their interfaces. The stock sheet is wired through a `listener` field that no longer exists. Nothing about the behaviour needs to change. Only the bindings do.

For types that are only renamed, I'll import them under their old local names. GlobalEvents points to CommonLiveEvents, UuidUtils to AppUtils2, MetricDetailRvData to CardMetricDetailRvData, and MetricDetailVR to MetricDetailDelegate. That keeps the rest of this large file untouched and easy to review. For members, I'll call the new names directly: checkAndShowGuideline, showPhotoPicker, openZomatoGallery, dialogMap, setStateData (passing null as its second argument), buildToggleRequest, updateItemInStockVisibility, create, generateUuid, extraData, and `callback = this` on ManageItemStockBottomSheet. The click handler now offers handleClickAction as an alias, but I'll call handleClick, since that is the real entry point. I also need the top-level newInstance from the fragment package imported.

A few changes are about types rather than names. The item row now wants the price as a string, so I pass `price?.toString()`, which keeps a null price null rather than turning it into the text "null". setRoundedBackground now takes the corner radius as a Float, so the dimension pixel size gets `.toFloat()`. The banner analytics now read `label` and `url`. I need to look at whether `label` really carries what `getType()` used to, because the second analytics argument depends on it. Missing URLs still go through `?.url.toString()`, so they are still logged as "null".

The callback overrides now take a non-null MenuOOSData. The existing `if (data == null) return`, `if (data != null)` and `menuItem?.run` checks become redundant and will likely draw compiler warnings. They are harmless, and I'll leave them for a follow-up rather than mix cleanup into this change. The back-press hook is now isEditable. Its body still posts the "result_update_res_growth_stats" fragment result and returns as before. I'll check how the base fragment reads a false from isEditable, so back still proceeds normally. EditCatalogueFragment opts out of deeplink back handling alongside this, which suggests isEditable is now the path that drives back.

Other places must line up for this to compile. These include the view model's events and request builders, the shared view model's helpers, the click handler alias, and the sheet callback interfaces. It is probably also the reason allowedSources is still passed through checkAndShowGuideline unchanged. The multi-photo rule stays the same: only source 4 when multi-photo is off, and no limit when the list is null.

For tests, the build succeeding is the first bar. Beyond that, I want checks on four things. The freebie dialog must still show only when the item is tagged as a freebie and dialogMap has a "FREEBIE" entry. The stock toggle must send -1 when the position is unknown. Back must still post the growth-stats result. Tapping a banner must still record the menu_screen analytics with the banner id, action label and URL.